When an alert has a cancel button and that button is not among its listed buttons, the alert still lays its buttons side by side whenever there are two or fewer of them, and cancel ends up misplaced. Such alerts should use the vertical list with cancel as its footer, so every button is shown correctly.

Right now `setupAlertButtons` picks the horizontal row whenever `items.size()<=2`. Otherwise it uses the vertical list, where cancel is added as a footer view. The row probably only handles cancel correctly when cancel sits first in `items`. If cancel is configured separately, it is probably dropped or placed wrong in the row. So the choice of layout has to depend on where cancel lives, not just on the count. I keep the count check. I add a condition that either `cancelButtonTitle` is null or `items.get(0)` is that same title. Anything else falls through to the list with the cancel footer. I also update the comment near `setAdapter`, because the adapter is now null for "row" alerts rather than for alerts with two or fewer buttons.

The check compares by reference (`==`). That works only if the same String object is put into `items`, and I still need to confirm that. There is also an edge case. If `items` is empty but a cancel title is set, `items.get(0)` would throw, so the empty case needs a look. Tests should cover three cases. Two plain buttons with no cancel should use the row. Cancel first plus one other should use the row. Two buttons plus a separate cancel should use the list with the cancel footer.